Saving a raster image after a multi-frame save session has ended leaks resources. The encoder state built for the new save is not released, and a file opened by path-based saving stays open, also when encoding throws. Some palette-based images also get an indexed colour model whose size does not match the palette that was built. Separately, scripts cannot use the image flag for transparency through the exposed ImageFlags constants. Repeated saves should release their encoder data and close their files. The indexed model should reflect the real palette. ImageFlagsHasTransparency should be available alongside the other flags.

The save path creates encoder data `cd` and, in its finally block, disposes it only when `saved` is false. `saved` marks an open multi-frame session. Ending that session disposes `encoderState`, resets it and closes the output, but it never clears `saved`. The next single save then sees a stale true, skips disposing its own `cd`, and leaks it. `saveToPath` has the same gap: it closes its `FileStream` only when `!saved`, and never if `saveEncoded` throws. I'll clear `saved` where the session ends. I'll also make both cleanup sites defensive instead of trusting the flag alone. Encoder data is disposed when `!saved || encoderState != cd`, because only the object actually kept as `encoderState` should survive. A file stream is closed unless it is the live `outputTarget`. Before disposing `cd` I call `setCached(false)` and reset `saved`, matching how the session-end code releases `encoderState`. Disposal probably skips cached state otherwise.

Wrapping `saveEncoded` in try/finally in `saveToPath` makes an exception close the file too. The check uses identity against `outputTarget`, so a session that began on an earlier stream does not keep an unrelated new file open. A still-open earlier session whose target differs still keeps its own stream; only the new one closes.

In the palette conversion the `IndexColorModel` is built with `entries.length`. That is probably not the number of entries filled into `paletteEntries`, so `mapSize` is the right count. Finally, the constant registration for ImageFlags lists the other flags but omits `ImageFlagsHasTransparency`. I'll add it there.

Tests should cover several cases:
- a multi-frame session ended, then a plain save to a path, checking that the file is closed and the encoder data released
- a save that throws during encoding, checking that the file handle is closed
- a palette image conversion whose palette size differs from the entries array
- that the new flag constant is resolvable by name